Two places in MainActivity build a watch deep-link intent. Both cast the result of MainActivity.class.getName() to String, though that value is already a String. The cast is noise that hurts readability. The redundant cast should go, and intent construction should behave exactly as it does now.

MainActivity has two near-identical blocks that build an intent for a watch link. Each parses a melnevo://watch URI with the encoded contentId and creates an ACTION_VIEW intent. It pins the package, sets the class name, adds the fifi_watch_id extra and sets flags 335544320. In both blocks the class-name argument is written as (String) MainActivity.class.getName(). getName() already returns String, so the cast does nothing at runtime. It only clutters the line and suggests a type question that does not exist. I am removing it in both spots and leaving the rest of each block untouched.

I am not merging the two blocks into a shared helper, even though the duplication invites it. That would be a behavioural refactor, and this pass is only a cleanup of redundant casts, the same kind of cleanup the related files are getting. The resulting intent is identical. The only check needed is that the file still compiles. An existing test of the deep-link intent, if there is one, should still see the same component, extra and flags.